The related-topics mapper for the video player is written against names that no longer match the APIs the rest of the player code uses. It implements a function interface with an unclear name, reads VE entity fields through single-letter accessors, and checks follow state through a `topicCache` field on the following repository. The fragment passes this mapper to an RxJava `map` call. It needs to work with the standard RxJava function type, VEEntity's named properties and the repository's current way of exposing followed topics. Related-topic rows must keep their order, titles, images and follow state.

Today the mapper casts its input to a map and reads the "user_choices" entry as an `EntityGroup`. It then walks `veEntities` in order. For each VE entity it prefers a user-choice entity with the same id and builds the `RelatedTopicItem` from that. Otherwise it builds the item from the VE entity itself, turning a null id, type or namespace into an empty string. The follow flag comes from `fragment.followingRepository.topicCache.containsKey(...)`. The supertype is `h_2`, and the VE entity is read through `a`, `b`, `c`, `e`, `f`, `g` and an image field `a`. Those names are unclear and don't line up with how the fragment now talks to the repository and player types.

The fragment subscribes to `followingRepository.getEntityGroups(false)` and calls `.map(EntityMapper(this, feedTopics))`. So the mapper has to be an `io.reactivex.functions.Function<T, R>` for that call to accept it. I'll switch the supertype and import and keep `apply(t: T): R` as it is. For the fields, the parallel user-choice branch tells me the mapping: `a` is the id compared against `it.id`, `c` the long name, `b` the image list whose first element's `a` is the URL, `f` the type, `e` the short name and `g` the namespace. I still need to confirm that VEEntity exposes `id`, `longName`, `images`, `type`, `shortName` and `namespace`, and that its image type has `imageUrl`. I also need to check that `getFollowingTopics()` returns something with `containsKey` keyed by topic id, and that calling it once per item costs nothing notable.

I'll keep the generic signature and the unchecked casts rather than tightening the class to a `Map` input and a `List<RelatedTopicItem>` output. Tightening it would be cleaner, but it changes the caller's types, and this work is about matching the current APIs, not redesigning the mapper. The fallback behaviour stays the same. If "user_choices" is missing, every row comes from the VE entity. If images are null, the URL is null. A null id still produces an item with an empty id, while the follow lookup receives the null.

A test should pin down several things. Output order must follow `veEntities`. A matching user-choice entity must win over the VE entity. The fallback path must map each named VEEntity field into the right slot, with the empty-string defaults. The follow flag must reflect `getFollowingTopics()`. A non-map input must still throw `ClassCastException`.